In visual-only playback of the verse analysis screen, pausing can leave a verse highlighted permanently. If a verse's highlight would have ended during the pause, it stays highlighted after the user resumes, so two verses can appear active at once and the screen no longer shows where reading actually is. Resuming should clear any highlight whose time ran out during the pause. Stopping playback should not carry such leftovers into a later resume.

Right now the delayed clear posted on mainHandler checks isPlaybackPaused only at the moment the delay ends. If playback is paused then, the callback does nothing and is gone. resumeVisualPlayback only flips the flag back to false, and its comment says plainly that pending clears are not re-posted. So any verse whose clear fired during the pause keeps its background color for good. I don't want to re-post the clear with the remaining delay, because that would mean tracking start times per verse. I also don't want to clear every highlight on resume, because the verse that is currently active should stay lit. The simplest fix is to remember exactly which TextViews skipped their clear. In the paused branch I add the view to a list. On resume I set each one to transparent and then empty the list.

stopVisualPlayback drops every callback with removeCallbacksAndMessages(null). It also has to empty the list, so a later resume does not repaint views from an earlier session. That does not fix verses whose clear was still waiting at stop time; they keep their highlight, as the stop comment already notes. Everything runs on the main handler, so a plain mutable list is fine. A test should pause, let a clear's delay pass, and then confirm the highlight is still there. After resume it should be transparent, while a verse whose delay has not yet passed stays highlighted. Another test should check that pause, then stop, then resume does not touch views from the earlier session.